The adapter code has small bits of clutter that make it harder to read. There is a redundant cast around a value that is already an int, and a temporary variable that exists only to be returned. Tidy these up without changing what the list shows.

In BakingAdapter's getView, the level image call wraps baking.getInt("MemCredit") in an (Integer) cast. getInt already returns a primitive int, and getLevelImgUri takes an Integer, so autoboxing handles it. The cast adds nothing. getLevelImgUri also builds the "assets://user_level_img/" + code + ".png" string into a local named path and then returns it on the next line. I'll drop the cast and return the concatenation directly. The URI and the lookup through MemInfo.getMemRankMap stay the same.

This is part of a wider cleanup across the adapters and fragments. Aliases such as meminfo and item get folded into the original final variable, and misleading names such as Mask, Step and share become marks, stepNumber and baking. I'm not changing behaviour. That includes how a null "code" from the rank map would flow into the path. No new test should be needed. The existing rendering of user level images should still produce identical URIs.